In LanguageKeyboard, the protected field that holds the WordPredictor is named `inputConnection`. The name misleads anyone reading the keyboard code. Android already uses "input connection" for the channel to the text field. This field does not touch that channel. It queues commands, receives typed characters, adds words and supplies suggestions to CandidateView. The field should be renamed to describe what it holds, both in LanguageKeyboard and in subclasses such as PunctuationKeyboard that use it. Keyboard behaviour must not change in any way. The point is to make the prediction paths easier to follow and less error-prone to edit.

The field in question is `inputConnection` in LanguageKeyboard, declared as `protected WordPredictor`. It is set from `SoftKeyboard.getOrCreateWordPredictor()` in the constructor and again on reload. Every use of it is predictor work, and every call on it sits behind a null check: `addListener`, `queueCommand` with codes 100, 200, 300 and 400, `isLoaded`, `setAlphabetSize`, `appendChar`, `getSuggestions`, `commitWord`, `addWord`, `reset`, `getTypedChars`, plus passing it, with no null check, to `keyboardView.setSuggestions`. None of these calls commit text or read the editor. Those go through `SoftKeyboard.getInstance()` or `emitChar`. The name therefore points readers the wrong way, and that is the whole problem.

I'm calling it `predictor`. It is short, it matches the type, and it reads well at the call sites, for example `predictor.appendChar(keyChar)`. I considered `wordPredictor`. I rejected it because `onDeleteRepeat` already declares a local `WordPredictor wordPredictor = this.inputConnection;`. Reusing that name would shadow the field and make that line confusing. With `predictor`, the local simply becomes `this.predictor`. I'm leaving the local and its logic as they are, because this is meant to be a rename only.

The rename has to reach every reference in one pass. That includes the constructor, the locale-switch path that calls `reset()` and `updateSuggestions()`, and `onDeleteRepeat`. It also covers the alphabet-size setup and the three key-press paths that either queue command 300 or append the char. The suggestion-strip taps by touch row and by index are included too. So are the Send and Space handlers that build `typed` from `WordPredictor.typedChars` and call `addWord`, `commitSuggestion`, `onCommandProcessed` case 200, and the reload method. Some sites use `this.inputConnection` and others the bare name. I'll keep each site's existing style and change only the identifier.

The field is protected, so subclasses break if they still use the old name. PunctuationKeyboard uses it in its alphabet-size setup, its strip-tap handling and its final `setSuggestions` call. It needs the same rename in the same change or it won't compile. Other subclasses or classes in the same package may also reach the field. I still need to search the project for any remaining `inputConnection` access on a LanguageKeyboard. I should also watch for unrelated uses of the same word, such as a real Android `InputConnection` obtained from SoftKeyboard. Those must stay untouched. A blind textual replace would be risky for that reason, so I'll use a field-scoped rename.

For edge cases, behaviour should match exactly. The null guards stay where they are. The choice between queueing and acting directly stays keyed on `isLoaded()`. The command codes and their payloads keep their meaning, for example `String.valueOf(labelLength)` for 100 and `keyChar + ""` for 300. The listener registration and the 200 command on construct and reload must stay paired. Otherwise CandidateView would never get its suggestions. Reflection or serialization that refers to the field by name would be the only thing that could silently break. That seems unlikely, but it is worth a quick search.

A compile is the main check. Beyond that, a test should pin down the behaviour. With a loaded predictor, pressing a letter key should append that char. With an unloaded one, it should queue command 300 with that char. Tapping a suggestion row below the suggestion count should commit that word and call `commitWord(null)`. Space should add the typed word when loaded and queue command 400 when not. A null predictor should still let keys emit characters without crashing. PunctuationKeyboard should still hand the predictor to CandidateView when it finishes its setup.